The bar test opens the bar's page directly. It builds BussinessMainRedActivity from an Intent carrying the bar id. No user ever reaches the page that way. The real path goes from the main screen to the "附近" tab, then through the city's bar list, then a tap on the bar. Because the test skips that path, it cannot catch breakage in the nearby list, in city selection, or in how the bar id is handed to the page. The test should reach the bar's page the way a user does, and it should confirm that the page received the right bar id.

Right now BarTest sets up a bar with a post, signs a user in, grants camera permission and calls Backend.startToMain(). It then ignores the main screen and builds BussinessMainRedActivity through Robolectric.buildActivity with a hand-made Intent whose "bId" extra is set to barId. So the test trusts that whatever real screen launches this page puts the right extra on it. That is exactly the part that goes unchecked. Other tests in the suite (ActivityJobsTest, PublishActivityTest, PostInteractionTest) are moving off direct activity construction as well. This one should follow the same pattern.

The user's path starts on the main screen. I tap the "附近" tab, R.id.ll_gidar, and wait for "老船长酒馆" to show up in the main screen's R.id.rv_content list. Then I touch it and take the next started activity with Screen.next. From that page I assert that page.intent.getStringExtra("bId") equals barId, so the hand-off itself is pinned down. The checks that follow, on the bar name, the "1篇相关推荐" text and the rv_bus list, can stay as they are.

Two pieces of environment get in the way. First, the nearby tab depends on a current city. The test host has no position fix, so I seed the city the way an earlier run would have left it. That means writing "上海" under SharePrefrenceConstants.NOW_CHOOSE_CITY through PreferencesUtils before the main screen starts. The bar also needs to belong to that city; that should be checked rather than assumed. Second, leaving the first page pops up a one-time question about which groups I like. The other migrated tests dismiss it with "取消", and I do the same here right after the tab tap.

I search for the bar inside rv_content only, not across the whole window. A search over the whole window could hit the same name on another page. Because the list loads from the server asynchronously, I wait for the text with Screen.waitFor before touching it. Once the change is in, the Intent and Robolectric imports are unused and should be dropped.